Parameter names across our design-system composables don't match each other or Compose. CrvText and Callout take `align` where Compose's Text takes `textAlign`, and the list item components use names like `subTitle`, `startTitle` and `isEnabled`. Callers have to look up each component's spelling. Please make the public parameter names consistent and Compose-like, including `textAlign` for text alignment, and update every call site.

Callout takes an `align: TextAlign?` defaulting to null and passes it unchanged to its private Title and Description helpers in both branches of the `when` on type. CALLOUT_4 puts Description first, and every other type takes the else branch. CrvText does the same with its own `align`, handing it to Compose's `textAlign`. Renaming Callout's parameter to `textAlign` matches CrvText, which is being renamed in the same pass, and matches the underlying Text. I'm keeping the nullable type and null default, so the behavior stays the same: null still means "don't override the style." I'll rename the parameter rather than add a deprecated alias, because both overloads of CrvText are being renamed together and the call sites are ours.

What else has to change: the preview that passes `align = null`, the button-stack caption that passes `TextAlign.Center`, and probably other callers that use the named argument. A full compile will catch those. Whether Title and Description name their own parameter `align` still needs a look, but they're called positionally. A preview or screenshot test should pin down that alignment still reaches the text in both orderings.